In the homework attachment pane, the buffer that gathers text from newly selected files has a vague name, `edited`. It suggests edited content rather than the selected files' text that feeds the preview. I want it renamed so readers can tell it apart from the full request text. Behaviour must not change.

Right now the method builds two buffers. The first, `text`, starts with each already-bound attachment's non-blank extracted text under an "已有资料" header and then adds each selected file's text. The second, `edited`, collects only the selected files' parts. The request is capped at 12,000 characters over `text`. The preview shows `edited` with its own 12,000-character cap. Nothing in this code edits anything, so the name `edited` hides the fact that it is the preview's source of selected-file text only. I'm renaming it to `selectedFilesText` at every use. The comment above the preview already says it shows only newly selected files, so the name now matches that comment.

This is a pure rename. The loop over `selected`, the skipping of blank extracted text, the part format, and both substring caps stay as they are. A test should pin down that the preview still omits bound material and still truncates at 12,000 characters independently of the request text. No other code refers to this local variable, so nothing else has to change.